Tapping the "Like" action on a notification does nothing for posts, feed items or media. Only album likes (and the removal actions) are handled today. Liking from a notification should work for posts, feed entries and media the same way it already works for albums.

NotificationActionTask looks at the action URI with a chain of startsWith checks and builds the matching task. In the like section, the only add branch handles "http://like/add/album/", which builds a LikeTask with Type.LIKE_ALBUM. After it come the "http://like/remove/…" branches. So add-like actions for posts, feeds and media probably fall through every branch, and no task is created. LikeTask probably already has LIKE_POST, LIKE_FEED and LIKE_MEDIA types, since the remove side covers these kinds. That still needs a check before I rely on it.

The fix is to add three more branches that follow the existing album branch. Each one builds a LikeTask with the matching type and the same id. I'm staying with the existing startsWith chain and not adding a lookup table, so the file keeps one style. The prefixes don't overlap, so the order of the branches doesn't matter. A test should send each add URI and confirm that a LikeTask of the right type is built with the parsed id.